When the feedback flow captures a screenshot, the output stream to the cached screenshot file is only closed if PNG compression and flush succeed. If either throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot capture runs inside a runCatching-style block. It draws the decor view into a bitmap, opens a FileOutputStream on a file in context.cacheDir named by SCREENSHOT_FILE_NAME, then compresses the bitmap as PNG, flushes and closes. If compress or flush throws, control goes to onFailure, which logs through DebugLogger, and the close call never runs. The stream then stays open until garbage collection, if it is ever collected, and repeated failures can pile up open descriptors.

I'll wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. The explicit flush and close inside can stay for now, because use tolerates a second close on FileOutputStream. The block still returns screenshotFile, and failures still reach the same logging path. A test should force compress or flush to throw and check that the stream ends up closed and that the error is still logged.